The favourites screen test repeats, step by step, the tap-and-launch sequence that the full-screen viewer tests already use to open an image from the main grid. It should reuse that shared routine so both screens are exercised the same way. It should also check that the viewer actually lands on the tapped image, not just that the intent carried the right position.

Today FavouriteActivityTest clicks imgWallpaper on the second grid child and pulls the next started intent from the shadow. It asserts that the intent targets FullScreenImageActivity and that POSITION_KEY is 1, then builds the activity from that intent. FullScreenImageActivityTest already has a static open helper that does the same click, intent check and build. It only talks about the main grid and takes a parameter called main, even though it just needs any activity with a recyclerView holding imgWallpaper items. I'm widening that helper's name and doc comment so it plainly covers FavouriteActivity's grid too, and calling open(screen, 1) here.

The helper doesn't check the extra. So instead of re-reading the intent, I assert that pager(opened).getCurrentItem() is 1. That is a stronger check, because it confirms the viewer honoured the position rather than merely receiving it. The existing assertion that the viewer's wallpapers match the favourites set stays. Once the inline code goes, the Intent and FullScreenImageActivity imports are unused in this file and should go as well. I still need to confirm that pager and wallpapers resolve here the same way open does.